In the search subscription list, the green new-ads dot logic runs for every row, whatever its view type. Rows that are not the normal subscription type get their alert indicator overwritten, either shown as a green dot or hidden. The dot rule should only touch normal subscription rows, so other row types keep their own alert state.

Right now the binder in SearchSubscriptionViewHolder checks whether the subscription is active and whether getInformation() has a non-null getNewAdCount() above zero. If so, it makes alert visible with ic_dot_green. If not, it sets alert to INVISIBLE. The check never looks at the holder's view type, so a row of another type goes through the same branch. Its alert view is then either replaced with the green dot or hidden, even when that row probably sets the alert differently somewhere else.

The fix is to require type == TYPE_NORMAL in both branches. In the first condition, TYPE_NORMAL plus the existing new-ad checks gives the green dot. The else branch is narrowed the same way, so a non-normal row falls through and its alert is left alone. For normal rows nothing changes: a null information or null count still hides the dot, and INVISIBLE still keeps the layout from shifting.

I could have wrapped the whole block in one type check, but the test reads just as clearly this way. A test should pin down three cases. A normal row with a positive count shows the dot. A normal row with a zero or null count is invisible. A non-normal row keeps whatever alert visibility and image it had before.